The extra goods that the test driver's fresh server adds to the catalogue are hot and new but not marked as best. So the "best" list, opened from the empty cart's "more", never has enough items to test paging on scroll. The extra copies should also be best recommendations.

Today startServerWithMoreGoods reads the stub mall data and appends n copies of goods 9. Each copy gets an id from 11 upward, the name "茶礼套装 i", a later "added" date and a shopPrice of 100 + i. The copies keep goods 9's category and hot/new traits, but nothing makes them best. The new goods list test walks the best list opened through R.id.best_more_click. It needs a full first page of 10, and then 16 after scrolling, so the best list has to grow by these copies too. Setting "best" to true on each copy is the smallest fix. I would rather not build a separate helper for best goods, because the hot-list test can share the same server.

I also update the Javadoc so it lists "best" with hot and new. Other callers probably expect hot/new counts, and it needs a look whether adding best changes any of their expectations. The test should pin the page counts, the sort order by price and sales, and that tapping an item opens the detail with the right goods_id.